The feedback-screen test in the mine-jobs suite covers only the album path for attaching a photo: it grants the media-images permission, picks "select from album", and returns a file uri. The camera path is never exercised. Nothing checks that taking a picture launches a capture intent pointing at the app's FileProvider uri, or that the captured photo is picked up and can replace an earlier album choice before submitting. I want the test to cover both sources in sequence, so that a regression in camera capture on the feedback screen gets caught.

Today the feedback part of the test grants READ_MEDIA_IMAGES, clicks iv_select_image, taps btn_select_from in the latest popup window, and asserts that the next started-for-result intent is ACTION_PICK. It then writes an 8×8 JPEG into the cache directory and feeds it back as the result data via a file uri. After a one-second `later`, it types the advice and phone fields and submits. The camera button, btn_select_camera, is never tapped, so nothing shows that the camera flow works at all.

Both paths follow the same steps: open the popup, tap a button, check the intent, write a bitmap, deliver the result, wait. So I'll run them in a loop over a camera flag, album first and camera second. That order also covers the user story of replacing an album photo with a camera one. For the camera pass the expected action is MediaStore.ACTION_IMAGE_CAPTURE. The result intent is empty, because the camera writes to the location given in EXTRA_OUTPUT rather than returning data. The test has to act as the camera. It writes the bitmap to PhotoUtils.tempFile, which is probably the file the app hands to the camera, and asserts that the intent's EXTRA_OUTPUT equals PhotoUtils.getUri(fb). That ties the capture target to the file the app later reads.

The camera path needs CAMERA as well, so I'll grant it together with READ_MEDIA_IMAGES. PhotoUtils.getUri presumably goes through FileProvider with the "com.example.brjapp.fileprovider" authority. Under Robolectric that provider has to actually exist for the uri to resolve, so I'll build it with Robolectric.buildContentProvider and create it using the ProviderInfo from resolveContentProvider. The catch is that FileProvider caches its parsed path strategies in a static map, sCache. Each Robolectric test gets fresh app directories, so an entry cached by an earlier test would point at stale roots. Then getUri would either fail or map to a path the current app can't see. I'll clear that map by reflection before creating the provider, and leave a comment saying why. The field name is an internal of androidx, which is brittle. But I don't see another hook that resets the cache, and the alternative of stubbing PhotoUtils would skip the very wiring I want to test.

Edge cases. The popup is fetched with getLatestPopupWindow each iteration, so the second pass finds the newly shown window, not the dismissed one. getNextStartedActivityForResult consumes the intent, so the second pass sees the capture intent and not the leftover pick. tempFile is read only after the button tap, since it is probably assigned when the capture starts. Reading it earlier could give null or a previous test's file.

Other suites stay as they are. The home tests gain their own refresh scenario, and that has no bearing on this file. The submit step afterwards keeps the same inputs and assertions, so whatever it checks about the upload now follows the camera photo that replaced the album one.

The test should pin three things down: the capture intent's action, its EXTRA_OUTPUT matching the app's FileProvider uri, and a successful submit after a camera result with no data following an album pick.